The ViewModelStoreLambda class in the wallets list presentation code is written against short, unreadable type and method names (j0, a, h.b, i, and so on) instead of the real AndroidX lifecycle and Kotlin runtime types. That makes it hard to read and maintain, and it is inconsistent with the KYC fragments that are moving to real names. It should use the real names and behave exactly as it does now.

ViewModelStoreLambda holds a Fragment. When it is invoked, it calls requireActivity(), which throws if the fragment is not attached. It null-checks the activity, then returns the activity's view model store, again with a null-check. Because of this, view models stored there outlive the fragment and are shared across the activity. Right now it extends i, implements a<j0>, overrides a() returning Object, and uses h.b for the checks. Those names say nothing about what the class does. The KYC fragments are switching the same kinds of references to ViewModelStore, Function0, Lambda and Intrinsics, so this class should match them.

I will make it extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>. The override becomes invoke() with a ViewModelStore return type, and the checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Behaviour stays the same: it still throws when the fragment is detached and still returns the activity's store. Callers that receive this class as a Function0 need a look to confirm they now expect invoke() rather than a(). A test should check that invoke() returns the same store instance as the host activity, and that it throws when the fragment has no activity.